Collection, sign-up and listing code identifies part-time versus internship items with bare integers like 1 and 2 scattered across many classes. Readers must guess what each number means, and a typo could silently mislabel items. The type values should have one shared, named definition used everywhere.

The collections adapter labels each row with a ternary on item.type: 1 shows "兼职" (part-time), and anything else shows "实习" (internship). The same magic 1 is used in the sign-up activities, the collection caching in DataFragment, and the request parameters. Nothing ties these places together. They only agree because everyone remembers that 1 means part-time and 2 means practice.

I'm moving these values into named fields on the app's shared constants class, which already sits beside UrlConstants. Every call site then refers to one definition. In this adapter I import Constants and compare against the part-time type. The else branch still catches any non-part-time value, so the behaviour stays exactly the same.

The experience codes in DataFragment get their own names too. They use a different numbering and need to be kept apart from the collection types.

The constant values must stay at the same integers, because they go to the server and the local cache. A check should confirm that a collection with type 1 still shows "兼职" and a type 2 one shows "实习".